The drawer footer delegate is built on a project-local delegate base with its own method names. The update-list delegates use a different local base, so the two kinds cannot share an adapter. Move the footer delegate onto the same shared, AdapterDelegates-compatible base, keeping its behaviour unchanged.

Today DrawerFooterDelegate extends the single-parameter AdapterDelegate<MenuModel>, which comes from app.list.core. It overrides canHandle to pick footer items through isFooterItem, and bindItem to bind them. The update-list delegates extend yet another untyped AdapterDelegate, and their overrides take Any and MutableList. Because there are two incompatible bases, none of these delegates can be registered alongside plain AbsListItemAdapterDelegate ones. The fix is to give everything one base, typed over item, list element and holder, that extends AbsListItemAdapterDelegate and keeps createViewHolder and bindViewHolder as the hooks subclasses implement.

For the footer I parametrize it as MenuModel, MenuModel, RecyclerView.ViewHolder. That matches its current signatures, so only the import and the override names change, to isForViewType and bindViewHolder. The payloads stay a read-only List. The sibling drawer item and header delegates need the same treatment, and their comments need updating where they mention canHandle. It is still worth checking whether anything else extends the app.list.core base before I remove it. A test should confirm that the footer is still chosen only for footer positions and binds as it did before.